Code in the Show editor that lays out or selects shapes has no shared way to ask whether a given shape is a group, one whose children are laid out and selected through it. Callers need a single helper in ShowShapeUtils so each place doesn't repeat its own type check.

ShowShapeUtils already holds static helpers for working with IShape instances, such as the minimum-size adjustment that recenters a rect around centerY. What it lacks is a way to tell whether a shape is a group. Any caller wanting that has to import com.tf.drawing.GroupShape itself and do an instanceof check inline. ShowEditorActivity already imports GroupShape, so it is probably one such caller. I'm adding a public static isGroupShape(IShape) that returns shape instanceof GroupShape. A plain instanceof keeps the meaning exact and cheap. I would rather not add a flag or a virtual method on IShape, which lives in the drawing package and would widen its interface. Subclasses of GroupShape count as groups.

The only edge case is null. instanceof yields false for it, so the helper never throws. A test should pin down three things: true for a GroupShape, false for an ordinary non-group shape, and false for null. Existing call sites that check inline probably still need a look to see whether they should switch to the helper.